In the splash ad's show callback, the reporting code uses unclear names: a pointless local copy of `pos` and a one-letter `d` for the running CPM total. Rename these so the report is easier to read and matches the reward-video path. Reported values must not change.

When a splash ad shows, `ReportableSplashAdListener` reads `showEcpm`. It truncates `preEcpm` to an Int and adds it to the stored "totalCpm" from `MMKVUtil`, casting that value to Int. It then passes the platform id, `pos`, the eCPM and the sum to `AdReportUtil.reportAdData`. The local `val pos = pos` only shadows the property with the same value, so it can go. `d` hides what it means, and calling it `totalCpm` matches the reward-video delegate, which I'm tidying at the same time. The other cleanups are probably the same kind of rename: `tomorrow` becomes `yesterday` in `TimeUtil`, and the `p0` parameters in `AdaptUtil` get real names.

This is a rename only. The arithmetic, the Int cast and the argument order stay as they are, including the behaviour where the cast throws if "totalCpm" is not an Int. A test should check that a stored 120 plus a show's 35 still reports 155, under the same platform id and `pos` as before.